StringPairMsg cannot round-trip its own output. When either string encodes to 128 bytes or more of UTF-8, the reader rejects the message. Past 255 bytes, the single length byte can no longer describe what gets written. Messages that toArray produces should read back correctly up to the largest length a byte can carry, and toArray should never write a length that disagrees with the bytes that follow it.

Today the reader in StringPairMsg takes each length byte with a plain iodata.get(), which sign-extends. Any length from 128 to 255 comes back negative, fails the len <= 0 check, and the loop breaks. toArray writes each length as a single byte. Encoding is asymmetric: the writer effectively treats the byte as unsigned, and the reader treats it as signed. I'll mask both reads with & 0xff so the reader accepts 1 to 255. The existing len <= 0 check still rejects a zero length, and a short buffer is still caught by remaining().

On the write side, a string longer than 255 bytes has nothing that fits in the length byte. Rather than add a wider length field, which would change the wire format, I'll cap each encoded buffer's limit at 255. That truncates to the first 255 bytes. It may split a multi-byte UTF-8 character, and the decoder will probably turn that into a replacement character. PairMsg and TextBytesMsg share this length-byte pattern and need the same treatment. Tests should cover lengths 127, 128, 255 and 300 round-tripping through toArray and back, including a multi-byte string that straddles the 255 cut.